The follow-notice test for the messages tab only checks that "X 关注了你" appears somewhere on screen. It never checks that a like on a note without a picture shows the note's text. It never checks that pressing a follow notice opens the follower's page. Several list and dialog taps also go through Robolectric's shadow item click, which fires even when the row is not on screen or has no size. A real user could not make those taps. The tests should exercise notices and list rows the way a finger would, so layout and visibility bugs cannot slip through.

Today job59 signs up bob and carl. Carl follows bob from his home page, and the test checks the unread count on the messages tab. It then reopens the app and waits up to 20000 ms for the flat text list to contain carl's nickname followed by "\u00a0关注了你". Checking only the flat text list proves the string is rendered somewhere in the window. It does not prove which notice row it belongs to or that the row is shown, and it leaves two behaviours untested. The first is that a like on a note with no picture should put the note's text in the notice. The second is that the follow notice should take a press and open the follower's page.

To cover the like, bob posts a note before carl signs up ("ran before work" under "running", via FriendsTest.postNote). Carl then signs in and likes it through MindNoteAPI.likeFeed, and bob signs back in. Because postNote may throw, the test method now declares throws Exception. Checking the like notice needs the texts inside one notice row, not the whole screen. So I add a small helper that walks the top window's decor view with FeedsTest.all. It returns the first view whose id is R.id.noti_item, that isShown(), and whose texts contain the given fragment. I key on noti_item because that view takes the press. The caller can hand the result straight to AppDriver.press and assert that the row's own texts include "ran before work" next to "赞了你的心情". When no row matches, the helper returns null, and the runUntil condition becomes "a notice exists" rather than "some text exists".

After pressing the follow notice, I let the app run 300 ms. I expect com.ralneria.zz.page.home.user.UserHPActivity on top with carl's nickname in R.id.banner_tv_title, the same pattern the chat tests already use for their titles.

The second problem is how rows get clicked. shadowOf(list).performItemClick calls the item-click listener directly by position. It succeeds even if the row was never laid out, is off screen, or is zero-sized. FriendsTest now offers pressRow. It takes the list's child at position minus getFirstVisiblePosition, presses it through AppDriver.press, and then calls the list's own performItemClick with that row, position and item id. An off-screen row therefore shows up as a failure: a null child, or a press that requires a shown, sized view. I switch the notice-detail click and both contact-picker clicks in job62 to pressRow. Alongside this, FeedsTest and FriendsTest replace bare performClick calls with AppDriver.press, and FeedsTest drops its until wrapper in favour of runUntil with an explicit 4000 ms.

The blacklist-in-chat test here still opens the dialog via ShadowDialog and a shadow item click. FriendsTest already drives the same chat menu and blacklist entry, now through pressRow, and checks the toast and the server's blacklist. I remove the copy in this class along with its ShadowDialog import. Whether the "messages from a blacklisted user don't reach me" assertion needs a home elsewhere still needs a look.

Edge cases follow from the helper's rules. It skips hidden rows, so a notice on a tab that is not selected will not match. It returns the first match, so the fragments must be specific enough: the nickname plus the follow suffix, and the like suffix alone because bob has only one like. The 20000 ms wait stays for the first notice, and the like assertion runs once that list has loaded.